The dashboard screen tests (inverter, stabilizer, plug, Verano heater and others) press buttons, cards, tabs, switches and dialog buttons by calling the view's click handler directly. That reaches the listener even when a real finger could not, for example when the button is hidden, has no size, is disabled, or sits under a dialog or the first-open tour. So these tests can pass while a user is stuck. Every press in these tests should behave like a real touch on the screen, so that a control a user cannot reach also fails in the test.

Today every interaction in these tests ends in `performClick()`: the connectivity card from `shown(card)`, the tour's `R.id.skip`, `cv_power` and the `btn_positive` of its confirm dialog, bottom-navigation items through `tab`, the TabLayout tab view for alarm settings, `atv_tariff`, `atv_load_exceed`, the holiday row's `btn_switch`, and the clickable ancestor that `tap(activity, text)` finds by walking up from a text match. `performClick()` runs the OnClickListener with no touch event. It does not check whether the view is on screen, whether another window covers it, or whether the touch would land on it. A test can therefore "press" the power button while the tour still covers it, and pass.

The cause is the way the tests press things, not the app code. I want the tests to send a touch to the window: a down and an up at the view's centre, in screen coordinates, delivered through the root of whichever window holds the view. Then the normal dispatch decides who receives the touch. If a dialog or overlay sits on top, or the view is gone or disabled, the click does not happen, and the `device.waitUntil` that follows times out. That is the failure I want.

I will put this in a shared helper, `tapOn`, in the `app.dashboard2` test package next to `shown`, `dialogsOn` and `signInOwner`, which these tests already import. Each test then uses it and swaps every `performClick()` call for it. I could fix only the spots where I suspect a covered button, but then `performClick()` would stay the default, and the next test would use it again. I could also check `isShown` before calling `performClick()`, but that does not catch a dialog lying over a visible view, which is the case that matters most here. Real dispatch is the only way to catch that.

Edge cases matter. Views inside dialogs, such as `btn_positive` and the tariff and percentage pickers, must get the touch through the dialog's own window, not the activity's. So the helper should start from `view.rootView` and use the view's location on screen. Views must be laid out and have a nonzero size, or the centre point means nothing. In that case the helper should fail loudly rather than click nothing without a sign. The Robolectric looper probably has to run after the up event so the click posted by the view's touch handling is actually delivered. RecyclerView rows (`holiday()`, `row(...)`) and TabLayout's tab view should work as long as they are laid out. `tap(activity, text)` still climbs to the nearest clickable parent before tapping, and that is fine because dispatch lands on the same view. `tab` used to return `performClick()`'s Boolean and now returns whatever `tapOn` returns. The callers probably ignore the value, but I should check.

Besides this file, the same swap belongs in the Verano, stabilizer and plug screen tests, and in the `DashboardScreen` base the plug test extends (plug uses it without an import). The other dashboard tests that still call `performClick()` also need it, and I should search for any left.

The existing tests are the proof. They should still pass with real taps, which shows that the tour is skipped and dialogs are dismissed before the next press. In `awaitStatus` the check that `dialogsOn(activity)` is empty after skip keeps that explicit. A quick counter-check is worth doing: tap `cv_power` while the tour is still up and confirm that no confirm dialog appears. That shows the helper really respects what is on top.